The dialogs style their buttons and panels with rounded backgrounds through a view helper that goes by several names across the codebase. For example, RateTrialDialog rounds its Cancel and Done buttons through ViewUtil, while OopsDialog uses a differently named helper and base dialog. Consolidate on a single view-helper class name so every dialog builds against the same library API. The buttons must look the same as they do now.

RateTrialDialog builds its Cancel and Done buttons in code. It sets a solid background colour on each one (0xffe5e5e5 for Cancel, black for Done) and then calls ViewUtil.setCornerRadius with 22.5 dp. That rounds the ends of the 45 dp-tall buttons. The helper library now settles on a ViewUtils class in com.person.hgylib.view. Its setCornerRadius takes the view and a float radius. If the current background is a ColorDrawable, it swaps it for a rounded GradientDrawable of the same colour. So the order here matters: the background colour is set before the radius call, and it stays that way. I only need to switch the import and the two call sites. The arguments and the rest of the layout are left as they are.

The other dialogs move at the same time: RateTrailDialog, RateTrailSuccessDialog, RateUsDialog, NetworkErrorDialog and OopsDialog. Any remaining user of the old names probably still needs a look before the old class goes away. A test, or a quick visual check, should confirm both buttons still show their grey and black fills with fully rounded ends.